The block-coding board is hard to follow because its names contradict what the code does. The static flag called "playing" is set by a long press on a cube or block and cleared by the done button; it really means the board is in edit mode, with delete buttons and reorder handles showing. The helper named for showing the add-cube bottom sheet actually hides it, and the one named for hiding it shows it. Sheet states are compared against bare numbers. Names should match behaviour, with no change to what the user sees or how touches are handled.

Today the long-press task calls setPlayMode(0, context). Since View.VISIBLE is 0, that sets the static playing flag to true, switches the confirm button to the done image, disables empty icons and reveals the edit controls. Nothing about it is playback. So BlockIcon's tap guard ("ignored while playing"), the drag guard and the reorder-handle listener, which only acts when playing is true, are all really keyed on edit mode. I want to rename the field to editMode and the method to setEditMode, and pass View.VISIBLE instead of the literal 0. That keeps the same value, and the intent becomes readable.

The sheet helpers are inverted too. showTempCubes sets the sheet to STATE_HIDDEN and makes playStopLayout visible. hideTempCubes sets STATE_COLLAPSED and makes playStopLayout invisible. Every caller compensates. When the state is 5 (hidden), a tap on an empty cube records selectedCubeTag and calls hideTempCubes, which opens the sheet. The comments fall back on an unclear d0() name to explain this. I prefer swapping the two method names and flipping every call site. Adding comments or keeping the names would leave each reader to re-derive the inversion. The bodies stay exactly as they are, so behaviour is identical as long as every call site flips with them.

I also want to replace the numbers 5 and 4 with BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. I must not normalize the checks while doing it. BlockIcon tests for hidden, while BlockDragHandler's mover tests for collapsed. A bottom sheet can also be expanded, dragging or settling, so those two conditions are not complements. Each comparison keeps its own state, with the named constant for the same number. The else branches now read correctly. In BlockIcon's drag path, closing the sheet shows the app bar, unlocks board touches and consumes the touch. The getImageOverlap click still reads the tapped view's tag, not the icon's.

Other places need the same treatment. BlockDragHandler has its own checks on the flag, a setPlayMode(0, ...) call on long press, and the collapsed-state check that calls the sheet helper. BlockCodingActivity needs the field, the method, both helpers, and the places where the flag enables empty icons, shows the action bar and shows the warn button. I can tidy `visibility == View.VISIBLE ? true : false` into the plain comparison while there. Any other caller of the old names across the project still needs a look. Because the helper names swap, an old call left untouched would still compile but do the opposite thing. Compile errors won't catch that, so I need a full search for every reference.

Comments should follow the code. The Javadoc on longPressTask, the tap comment, the drag-guard comment and the reorder-handle listener comment should speak of edit mode and of showing or hiding the add-cube sheet.

For tests, BlockEditTest should assert that the flag is true after a long press on a cube's rail or on a block, and false after the done button. BoardTest should check that tapping an empty rail slot leaves the sheet collapsed, and that adding a cube returns it to hidden. Those assertions should use the BottomSheetBehavior constants rather than 4 and 5. They pin down that the renames left the user-visible flow unchanged.